The members injector for ItemStreamDocumentFragment declares that it implements dagger.MembersInjector, but it only offers static per-field inject methods. Nothing can create an instance from providers, and there is no injectMembers implementation to fill a fragment in one call, so the class cannot serve as a real MembersInjector. The fragment's dependencies should be injectable through the standard MembersInjector contract: build the injector from one provider per field, then have a single call set every field on a given fragment. This matters because the fragment's collaborators otherwise stay unset.

Right now the class is generic over I extends ListTemplateItem and claims to implement dagger.MembersInjector for ItemStreamDocumentFragment<I>. Its body consists of static methods such as injectAnalyticsProvider, which write straight into a field like instance.analyticsProvider. The class comment says each method assigns one field, as named by its target. There is no state and no constructor. Because injectMembers is missing, the class does not meet the interface it declares, and callers have no instance-level way to inject a whole fragment.

I plan to add a final provider field and a matching constructor parameter for each of the eight inject targets: analyticsProvider, documentRepository, loadingProvider, intentFactory, emptyState, itemRepository, featureHelper and documentHelper. injectMembers will then call each static method with the matching provider's get(). I am keeping the static methods and delegating to them rather than writing to the fields inline. That keeps one place that knows the field names, and any code that already calls the statics keeps working.

Several parts need care. Two targets are themselves providers: analyticsProvider is a javax.inject.Provider<AppseeAnalyticsTracker>, and loadingProvider is a Provider<Boolean>. Their injector fields are therefore Provider<Provider<...>>, and calling get() once must hand the fragment the inner provider, not a resolved value. Some provider names don't obviously match their types. featureHelperProvider supplies a CacheKeyResolver, documentHelperProvider an OfflineModeManager, and itemRepositoryProvider a TabBarRepository. I will pair each provider with the inject method of the same name and not rename anything, since the static methods define the contract. The class stays generic, so the constructor and fields are written for any I. The injection order follows the order in which the providers are declared.

Other injectors need the same treatment. ListTemplateFragment_MembersInjector, GlobalSearchResultsInjector and CellsFragmentMembersInjector get the same fields, constructor and injectMembers shape. Whatever builds these injectors, probably a component or factory, still needs a look to confirm it passes constructor arguments in the new parameter order. A test should build the injector from stub providers and call injectMembers on a fragment. It should then assert three things: every one of the eight fields is set, each provider's get() is called exactly once, and analyticsProvider and loadingProvider receive the inner provider object itself.